The view models call the shared request helper inconsistently: some pass the request and success blocks by position, others use names like success, onSuccess, error or onError. They should all call it one consistent, readable way that matches the helper's parameters, so the module builds and the calls stay clear.

In QuestionViewModel, findQuestionList passes two lambdas to requestLaunch by position. The first combines four findQuestionList flows into a HashMap<String, List<NewsModel>>. The second emits QuestionPageState.QuestionResult. Other view models name the same callbacks differently (success/error, onSuccess/onError), so they probably no longer line up with the helper's real parameter names. I'm switching every call site to request = and successBlock =, with exceptionBlock = where a failure handler exists. Named arguments make each call self-describing and guard against swapping the two lambdas, which share a similar shape.

Here I'm also widening the map to HashMap<String?, List<NewsModel>>. That is probably what QuestionResult's parameter type expects, but I still need to check it. The four keys and their list order stay the same. The main test is that the module compiles. Beyond that, a check that the success path still emits a QuestionResult carrying the four keys would be enough.